When a teacher creates a diary, the student/parent step and the teacher step open with their select-all headers showing everyone as chosen. The actual list entries, however, start out unselected. If the teacher moves on without touching anything, nobody from those lists is included, even though the screen said they would be. The lists should start with every student, every parent and every teacher selected, so the data matches what the header shows. Tapping the header should then mean "select nobody", as it appears to.

Two parsers build the lists for the diary-creation steps. parseStudentParentList builds each Student with its Parent entries, and parseTeacherListInDiaryCreation builds the Teacher entries. Both mark every entry unselected with setStudentSelected(false), setParentSelected(false) and setSelected(false), and their doc comments say "Nothing starts selected." The screens' select-all headers start in the all-selected state. So what the user sees and what is sent disagree until someone toggles something.

I could fix this in the fragments by flipping the header to start unchecked, or by selecting everything after the list arrives. The parser is the single place where these entries are born, though. Setting them to true there makes the data agree with the header from the start, and the screens need no extra pass. I still need to check that the headers really start checked and that their toggle logic reads the entries' flags. If the header keeps its own boolean apart from the entries, tapping it once should now clear everyone rather than select everyone, and I should confirm that. Parents nested under a student also start selected, so the per-student view shows them ticked as well. Students with no "Parent" array still produce an empty parent list, so nothing changes for them. The doc comments need updating to say that everyone starts selected to match the headers.

A test should walk the wizard through the program itself. On the student step, pressing next without touching anything should carry all of the class's students and parents. On the teacher step, tapping "Select all teachers" should leave nobody chosen. The diary should then still save and show up in View Diary.